AnalyticsBridge.getOrCreateListener currently takes a generic app-internal dispatch type for its listener. It should instead accept the Firebase analytics connector listener, so that callers registering through the analytics connector API can pass their listener directly and the bridge matches the AnalyticsSink contract.

Right now getOrCreateListener takes a String origin and a DispatchTarget, null-checks the target with Preconditions.checkNotNull, rejects origins that EventFilter.isAllowedOrigin refuses, and then builds or reuses a handler wrapped in RemoteConfigInfo. The parameter type is the mismatch: the listener being registered is really an AnalyticsConnector.AnalyticsConnectorListener, and typing it as DispatchTarget ties the bridge to an unrelated work-dispatch abstraction. I switch the parameter type and import, keeping the parameter name and the body logic as they are, since the null check and the origin filter work the same regardless of the type.

Other places need a look: the AnalyticsSink interface declaration, which probably declares this method and must change in step, and every caller that currently passes a DispatchTarget. Whatever the handler stores the listener in may also expect the old type. A test should confirm that a null listener still fails the precondition, that a disallowed origin is still rejected, and that a valid connector listener produces a handler.